Ordinal suffixes come out wrong for most numbers: only exactly 1, 2 and 3 get "st", "nd" and "rd", so 21 shows as "21th" and 22 as "22th". Every number needs its correct English ordinal, with 11, 12 and 13 keeping "th", because these labels appear in the app's popups.

Today `numberSuffix` compares `longNumber` to 1, 2 and 3 exactly and returns `R.string.th` for everything else. The Javadoc even says so, which means 21, 32, 103 and similar values are mislabelled. English picks the suffix from the last digit. The exception is the teens: any value ending in 11, 12 or 13 takes "th". So I check `longNumber % 10` for the digit and rule out `longNumber % 100` equal to 11, 12 or 13. That covers 111, 212 and so on, and plain `% 10` alone would not. I keep the existing `R.string` lookups and the if/else chain rather than building a table. Zero still falls through to "th". Negative inputs give negative remainders in Java, so they get "th", and I probably don't need to care about them here. The Javadoc needs rewriting to match.

A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th, 112th and 0th. The popup tests exercise the output through the new superscript formatter, and those expectations will probably need a look so they match the new suffixes.